On the older search screen, a keyword search shows only the first page of results. Dragging the list up at its bottom never brings in the rest, so matching documents beyond that page can't be reached. Scrolling to the bottom should reveal the remaining results, including the final partial page, and only results matching the keyword.

CSearchResult keeps one page prefetched in next and has a ScrollToBottomListener that appends it and requests the following page. As far as I can tell, though, the list view never has that listener set as its scroll listener, so it probably never fires. Even if it did, it checks `more && next.size() > 0`. When the prefetched page is shorter than PAGE_CONENT, the fetch sets more to false, so that final page stays stuck in next and is never shown. Clearing more too late instead would blur its meaning. The cleaner fix is to let more decide only whether to ask for another page.

So I'll attach the listener in the setup next to setAdapter. I'll also append next whenever it is non-empty and call doRequest only while more is true. The comments on the listener and on the short-page check need rewording to match. If the last page happens to be exactly full, one more request should come back empty and then stop.

The test publishes 12 matching documents plus one that doesn't match. It waits for 10 rows, then sends a down, move and up touch to drag the list at its bottom. It then expects exactly 12 rows, all starting with the keyword title.